Every loader that fetches a single JSON bean writes out an anonymous JsonRequestHelper.Call subclass whose parse override only converts the data into one bean class. This boilerplate is repeated across many loaders, including PlazaLoader. The goal is for these call sites to just name the bean class, with unchanged behaviour.

In PlazaLoader.load, the call is an anonymous JsonRequestHelper.Call whose parse override does nothing but return JsonRequestHelper.bean(data, PlazaContentBean.class). The rest of the chain sets the request up: param("id", id), codes(2, 2, 2, 2, 2), success(261) and stamp(stamp). After that come send(1, null) and start(). The same anonymous class appears in NoticeLoader, DealsLoader, RssLoader, UserInfoLoader, AdManager and others. Only the bean class differs. I want a reusable Call subclass in JsonRequestHelper that takes the bean class in its constructor and does that parse. Subclassing keeps every chained method working. A generic static factory would do the same job, but a subclass matches how callers build calls now.

The result is still assigned to a JsonRequestHelper.Call variable. So the builder methods must keep returning Call, or something assignable to it. The chain order and the codes, success and stamp values must stay exactly as they are. A test should check two things for the "api/deals/detail" request: the handler receives the same success code, 261, with a PlazaContentBean, and failures still map to code 2.